When the player leaves the robot-mode screen for choosing the number of players, its stages and the resources they hold are never released. Leaving the screen should free them, with no error on the frame where the switch happens, just as the local-players screen will.

Today `hide()` in Robot_SelectNoOfPLayers is empty. When a button moves the game to the next screen, this screen's `gameStage` and `bgStage` stay alive. I'll have `hide()` call `dispose()`. The comments say the screen change disposes both stages, but I still need to check that `dispose()` covers both stages and whatever textures they hold, and that nothing calls it a second time. That creates an ordering problem in `render()`. The screen switch fires from a listener during `gameStage.act()`, and `act()` currently runs before `gameStage.draw()`. After the switch the draw would hit a disposed stage. So `act()` has to be the last call in `render()`, after both draws.

In `show()` I'll mirror the local SelectNoOfPlayers screen and Robot_PlayScreen: build a plain Stage, dispose it at once, then build the 720x1280 ExtendViewport stage. The plain stage is freed straight away, so it leaks nothing. A test should choose a player count and reach the board, then assert that GL resources were deleted and that the switch frame raised no error.